On the "my answers" screen, scrolling near the end of the list can request the same next page more than once while the previous request is still pending. The result can be duplicated answers or wasted requests. Each next page should be fetched only once, after the prior load completes.

Right now the scroll listener in MyAnswerActivity calls getAnswerList(mCurrentPage + 1) whenever the last visible position plus 2 exceeds mAnswerList.size() and mCurrentPage is below mTotalPage. mCurrentPage and mTotalPage only change when onGetAnswerListFinished reads them from the server reply. Until that reply arrives, every scroll-state change that meets the condition sends the same page request again. There is nothing that tracks a request already in flight.

I'll add a loading flag. It is set just before the request is sent and checked in the same condition. It is cleared at the top of the finished callback, before the success check, so a failed response still lets the user retry by scrolling. I'm keeping the page numbers server-driven rather than incrementing them locally, because a failed request would then skip a page. The same pattern applies to the other paging screens, such as QuestionHomeActivity, MyQuestionActivity, MyOwnedZansActivity and MyRedPacketActivity. A test should fire two scroll events before the callback returns and assert that only one request goes out. It should also check that paging resumes after a failed response.